The list adapters, including the person-selection adapter, only accept a non-null list, so callers holding a possibly-missing list must convert it first. Every adapter should accept an absent list. View holders should fail at creation with a clear error when a view is missing, not later during binding.

SelectPersonsAdapter takes a non-null List<SelectPersonDto> and passes it straight to RecyclerAdapter. Callers whose data may be missing cannot hand it over directly. I'm making the parameter nullable here and in the sibling adapters (defense team, defense type, action feedback, approvals, push-task persons) so they all match. This assumes RecyclerAdapter's constructor accepts a nullable list and treats null as empty. I still need to check that in the base class and its item count.

In SelectPersonViewHolder, nameView and selectImage are typed non-null but rely on the platform-type return of findViewById. I'm giving the type argument explicitly and asserting with !!, so a layout that lacks tv_name or img_select throws at holder construction rather than surfacing later. Tests should pin two things: an adapter built with null reports zero items, and inflating the real item layout yields both views.